Two problems appear when the game runs in the emulator's window. First, if the window is minimised and restored while the game is on a menu, the game may not come back exactly as it was: the menu should stay on the same screen, keep its place and still respond to keys. Second, when the window is resized, the screen can be left blank. This happens both when the new size is still wrong, so the screen-size notice should show again, and when the size is right and the game resumes. The game should always be redrawn after a resize.

Two code paths are involved. CMIDlet.startApp resets state to 0 and calls Display.getDisplay(this).setCurrent(gameCanvas) every time, even when the canvas is already current. The emulator calls startApp again when it restores a minimised window after pauseApp. That extra setCurrent probably sends the canvas through a hide/show cycle that the menu never asked for. GameScreen already has a hideNotify that can resume the loop, so an unexpected notify pair could move the game out of mode 6 or leave it ignoring keys. The fix is to call setCurrent only when the current displayable is not gameCanvas. A first launch still gets its canvas, and a restore leaves the menu untouched. The setFullScreenMode(true) call stays unconditional, which does no harm.

The blank screen after a resize has a different cause. GameScreen tracks dirty regions and only repaints what it marks. When the display changes size, nothing is marked, so a host that clears its buffer gets back an empty frame. I plan to override sizeChanged(int, int) in GameScreen to call markAllDirty() and set clearScreen = true. The next paint then wipes the whole area and draws everything again. I could trigger a full repaint from showNotify or from the screen-size check instead. But sizeChanged is the callback MIDP provides for exactly this event, and it covers both outcomes: a size that is still too small, and a size that now fits.

The existing resize helper in OverlaysTest only sets the display and paintable rectangles, calls sizeChanged and sleeps. It never clears the emulator's image, so leftover pixels would hide the bug. I will make the helper behave like a real window resize. It should fill the J2SEMutableImage behind the device display with white, call sizeChanged, and then call display.repaint over the new area. I also need a small drawn() check that scans the image for any pixel that is not white. The resize test then asserts that the notice is on screen before any resize. Next it resizes to 240 by 320, which is still not the size the game wants, and asserts that the mode stays 37 and the screen is drawn. Finally it resizes to 240 by 304, waits for the saved mode to return, checks that the notice's slot 66 is gone, and asserts the screen is drawn again.

For the minimise case, the test is on mode 6 with the sound already checked. It gets the MIDletAccess for the current MIDlet, calls pauseApp and then startApp, and sleeps. It then asserts the mode is still 6. To show that the menu still takes keys, it records Config.stageAg, presses UP, and waits until that value changes. The previous test only pressed UP and trusted the comment. The test method now has to declare throws Exception because startApp can throw.

There are a few edge cases to keep in mind. If the first startApp ever runs with another displayable current, it must still switch to the canvas, and the inequality check handles that. The 1000 by 1000 white fill is larger than either test size, so the whole visible area is blanked. These tests run in name order on one game, so the new steps must leave the game in the state later tests expect: mode 6 on "Play" before toGameA, and the saved mode restored after the resize test.